Toast call sites across the channel and invite screens use several differently named helpers for the same job, and they are formatted inconsistently. We want every call site to use the one shared helper name, written the same way, so the toast code is easier to read and search.

In the post click listener, a click on an unsubscribed channel's comment button creates a Toast that is never shown. Its default gravity and x and y offsets are read, the y offset is raised by the view_custom_toast_root_margin_bottom dimension, and ToastUtil.showToast is called with the join_channel_comment_button_toast_string message and LENGTH_SHORT. This file already calls showToast, so the only work here is layout. The call is spread over six lines, and I want it on one line to match the similar call in PostItemClickListener, which is being collapsed the same way.

The arguments, their order and the offset arithmetic stay exactly as they are, so behaviour does not change. The real renames happen in the other call sites, where show, showMessage, showPositionedToast and showToastWithDuration all become showToast. That means ToastUtil still needs checking: it should have showToast overloads that match each argument shape used, including the one in EmoticonInputPanel that passes a duration and a gravity. A test for this file has little to pin down beyond confirming that the toast still appears with the raised y offset.